Our generated response adapters read each field by going through a helper class with an unclear name, StringBuilders, and its readValue, readObject, readNullable, readRequired, readWrapped and read calls. These calls all just delegate reading to an adapter, which makes the parsing code hard to follow. The generated code should call the field adapters directly, so the parsing path is obvious and does not depend on that helper. Parsing behaviour must not change.

In ConversationInfoAdapter, each field in the selectName loop except symbol passes its adapter, the reader and scalarAdapters to StringBuilders.readValue or readObject. That covers id, name and unreadConversationCount, plus formattedPhoneNumber and unrespondedCalls, which are wrapped in ObjectAdapter with false. The helper adds an indirection with an unclear name. It is probably a thin pass-through to the adapter's fromJson, but I still need to confirm that. If any variant does extra null handling or checks, inlining would change behaviour. The ReactionAdapter3 comment says a null hasReacted "still reaches the missing-field check" even after readNullable, which points to plain delegation. I'll go with calling Adapters.StringAdapter.fromJson, Adapters.IntAdapter.fromJson and nullableAdapter.fromJson directly. Keeping the same casts and ObjectAdapter wrappers keeps nullability semantics exactly as they are. I'll leave the catching-adapter path for symbol untouched, and the same goes for the unused mapper locals.

The same rewrite has to go through every adapter that uses these helpers. That means UserJsonAdapter5, MemberCountAdapter, MemberCountSerializer, ReactionAdapter3, WorkspaceResponseAdapter, ActivitySessionAdapter and probably others. After that I should check whether StringBuilders has any remaining callers before anyone considers removing it. Tests should confirm that fields still parse, that repeated keys still overwrite earlier values, that missing required fields still raise the same error naming the same field, and that null objects pass through the ObjectAdapter wrappers as before.